The temperature input code passes its shared validation state around as a payment-model flags object. The dependence on a payment type is confusing for anyone reading the temperature dialog. The shared state should be a plainly named single validation flag, and every temperature component should use it the same way.

DecimalTextWatcher validates the temperature text while the user types and stores the verdict in validationState.enabled. The field is typed as PaymentFlags from the payment model. The same instance is created in AddTemperatureClickListener and in NetworkUtils.showTemperatureDialog, then handed to the watcher and to the submit or chart click listeners. That sharing is how the typing-time verdict reaches the click handler. Only one boolean is actually used, so a payment-named type misleads readers. I want a small ValidationFlag class with a public boolean enabled that starts false. That matches how the code already reads and writes the flag.

I could rename PaymentFlags in place. But other code may still use it for payment purposes, and I haven't checked that yet. Adding a separate type seems safer. This file only needs its import, field and constructor types switched. DecimalInputWatcher, TemperatureSubmitListener, TemperatureChartClickListener and the two places that create the flag must change together, or the shared instance won't type-check. A test should check that a new flag starts disabled. It should also check that the watcher and the listener built from one instance see the same enabled value.